Our accessibility setup code calls the delegate helper as a free function that takes the view as an argument, for example defaultDelegate(mBinding.rlSwitch). This reads backwards next to the chained builder calls that follow it, and it is inconsistent with other view helpers such as setPositionDescription, which are called on the view itself. We want every screen that registers accessibility delegates to use one receiver-style form, with the view first and then the chain. Delegate behaviour must stay the same. The goal is a consistent, readable API across activities and fragments.

Today the setupAccessibility function in EvdaFenConfigKasaStyleActivity wraps each view in defaultDelegate(view) and then chains configuration calls: disable, withBackground, withLabel and withContentDescription. It does this for rlSwitch, tvHint, the three radio buttons, clPower, clMin, tvMin and tvMax. The same pattern appears in SwitchSetDelayOffKasaStyleActivity, KasaKe110CopyScheduleActivity and several KE110 fragments. Those files use setSwitchRole, setCheckedProvider, setAsHeading and commit. In the fragments, setPositionDescription is already called as an extension on the view, so the argument-style delegate call is the odd one out.

The fix is to call defaultDelegate as an extension on View and rewrite each call site as view.defaultDelegate(). I prefer this to keeping both forms side by side, because that would leave the inconsistency in place. Inside with(binding) blocks the extension reads naturally, for example tvTitle.defaultDelegate().setAsHeading(). In the navActionView?.let block it becomes it.defaultDelegate().commit(), which keeps the null guard exactly as it is.

The chained calls after the entry point do not change. That covers the withBackground lambdas using joinDescriptions and getString, the Slider content description on clPower, and the switch click that runs only when TalkBack is on. So only the receiver moves. I still need to check where defaultDelegate is declared and whether the old form has to stay or can be removed. It may be a member of a base activity or fragment, and that affects how the extension resolves inside these classes. I also need to search the project for any call sites I have not converted, because leaving some in the old form would defeat the point.

Since nothing about behaviour should change, a test should confirm that the delegate attached to a view is the same before and after. For example, rlSwitch in the EVDA screen should still report the disabled state, the background description and the checked label. The two radio buttons in the delay-off screen should still report checked correctly. The headings in the KE110 fragments should still be marked as headings. A compile of all the touched modules is the main guard against call sites I miss.